The base page framework has renamed several things: the book-binding hook, the constructor toggle, the request type behind request results, the accessor for the page held by the day model, and the owner accessor on tag-edit events. The free-form day editor page (v2) still uses the old names, so it no longer builds. The struct editor, the struct viewer and the native viewer pages move over in step. I want this editor working against the new base API with no change in behaviour: the same binding order, the same handling of date picks, icons, cancelled results and tag edits.

Right now `DayNativeEditorPageV2` is written against the old base API. Its constructor calls `setStructMode(false)`. It overrides `onBindBook`, which hands off to `bindBook`, and `bindBook` first calls `super.onBindBook` and then binds the page model through `new DayPageSaverV2().bindPage(...)`. `onRequestResult` takes a `RequestManager.Request` and returns early unless the result is `Activity.RESULT_OK`. Every helper gets the current `BookPage` by casting `getModel()` to `BaseDayPage.EditableDayPage` and calling `getData()`. That includes `releaseView`, the two date pickers, `saveBeginDate`, `saveEndDate`, the icon save and `removeIcon`. The tag-edit subscriber drops events whose `getTarget()` is not that same page.

The need comes from the base classes. The hook is now `onDayLoaded`, the toggle is `setAnimationEnabled`, the request type is `AbstractModel.Request`, the page accessor is `getPage()`, and the event exposes `getOwner()`. The sibling pages (`DayStructEditorPageV2`, `DayStructViewerPageV2`, `DayNativeViewerPageV2`) make the same renames. So this is a mechanical migration and should stay one. I considered keeping private helpers with the old names that forward to the new ones, but that only hides the rename and leaves two vocabularies in one class. I'll rename at each call site and swap the `RequestManager` import for `AbstractModel`.

Ordering is the main thing to keep. In this editor the base `onDayLoaded` has to run before the v2 saver binds the page model, as the comment in `bindBook` says. The struct editor does the opposite and binds the saver first, then calls super. I won't "align" the two, because each order is deliberate. The constructor value also carries over exactly: `false` here, `true` in the struct pages. Whether the renamed toggle really is the old struct-mode switch and not something separate is worth confirming in the base class. The naming makes that unclear, and the struct editor's comment still talks about struct mode.

The edge cases stay as they are. `pickBeginDate` and `pickEndDate` still fall back to `0L` when the page is null. `saveBeginDate` and `saveEndDate` still return early when it is null. Non-OK results still skip `super.onRequestResult` completely. `removeIcon` still clears the icon to `TimedKey.ZERO_ID` only after `DayPageSaverV2.saveIcon` succeeds. In the subscriber I swap `getTarget()` for `getOwner()` and keep the `equals` check. I should confirm that `getOwner()` returns the edited `BookPage` and not some wrapper, or else every tag edit would be ignored without any error.

Outside this file, the other V2 pages need the same treatment, and any other subclass of the base day pages or other caller of `getData()` on the day model probably does too. The `@Override` annotations help here. A leftover `onBindBook` or an old `onRequestResult` signature stops compiling instead of quietly never being called, which matters because a hook that silently doesn't override would leave the page unbound.

Tests should pin a few things. `onDayLoaded` must actually be called on this editor, with the base binding happening before `DayPageSaverV2.bindPage`. A cancelled date or icon request must leave the page untouched and must not reach the superclass. The date arithmetic described in the comments must hold, for example setting end to 5000 while begin is 9000 moves begin to -86395000. A tag-edit event owned by a different page must be ignored, and one owned by the current page must update the model's tag entity.